The user profile tabs have drifted apart. The rejected-posts tab still depends on the older share helper, imports the post action listener from a package that no longer matches its sibling tabs, and calls presenter and profile-activity members under names the rest of the screen no longer uses. This tab should use the same shared helper, listener package and profile-activity members as the comments, shares and posted tabs. Behaviour must not change: language choice, deep-link handling, random quote colours, and the offline toast and snackbar should all work exactly as before.

Right now this fragment goes through `WowfieShareHelper` for everything. It decides whether the user is pro, which picks the `LOGIN_LANGUAGE` or `GUEST_LANGUAGE` preference, both defaulting to "en". It picks a random quote background colour per post with `categoryColor(randomIndex(48))`. It shows the offline snackbar when the adapter already has items. It shows a custom toast on the no-internet path, and it gates the follow action. It also imports `PostActionListener` from `posts`. It loads pages through `presenter.loadProfile` and `presenter.loadMorePosts`, and reads `UserProfileActivity.hasDeepLink` and `deepLinkId`.

The sibling tabs are being moved to one helper class and one `listeners.PostActionListener`. The comments tab came from `CommonUtils`, and the shares and posted tabs came from `AppUtils`. If this fragment keeps the old names, the profile screen ends up with mixed utilities, and probably won't build once the old ones are gone. So the job is mostly a mechanical rename, lined up with the names the other tabs now use.

The mapping I'm applying is this. Every `WowfieShareHelper` reference becomes `AppShareHelper`. `categoryColor` becomes `getCategoryColor`, `randomIndex` becomes `randomNumber`, and `showCustomToast` becomes `showToast`, as the comments and shares tabs also do. `showStatusSnackbar` keeps its name. On the presenter, `loadProfile` becomes `requestProfile` and `loadMorePosts` becomes `requestProfileWithDefaults`, with the same argument lists. The deep-link ternary now reads `hasLaunchIntent` and `linkLastPathSegment`, and still passes an empty string when there's no launch link. I'm not redesigning anything. For example, I'm not turning the colour picking into something stable across refreshes; the comment says colours change on reload, and that stays true.

A few oddities stay as they are. The bare `AppShareHelper.getInstance();` statements whose result is never used, and the stray `getActivity();` inside the colour loop, look pointless, but removing them is a separate cleanup. `isProUser` is called statically in `onViewCreated` and through `getInstance()` in the follow path. I keep both forms as written. I still need to confirm that the new helper exposes `isProUser`, `getCategoryColor` and `randomNumber` in a way that allows the static calls, or the static uses won't compile. I also need to check that `getCategoryColor` accepts the same index range the old method did for `randomNumber(48)`.

Beyond this file, other callers need to be swept too. That includes anything else importing `posts.PostActionListener` or `post.PostActionListener`. It also includes any remaining users of the old helper and the old presenter and activity member names. The sibling tabs also rename their connectivity-restored callback and switch the adapter's name argument to `UserProfileActivity.userDpPath`. This fragment's matching callback and adapter construction aren't part of what I'm editing here. I still need to look at whether they also need to follow suit, so the fragment keeps satisfying its base class and interfaces.

A test should check several things. A pro user reads `LOGIN_LANGUAGE` and others read `GUEST_LANGUAGE`. The first-page request passes the link segment only when `hasLaunchIntent` is true, and an empty string otherwise. Paging goes through `requestProfileWithDefaults` with the same cursor, sort and page arguments. Every loaded post gets a quote background colour. The offline path shows the snackbar when items exist and the toast with `offline_text_snackbar` otherwise. For non-pro users, following still stashes `followObject` instead of calling `SocialActions.followUser`.